In `SculkEchoTransferBlock.useWithoutItem`, the locals holding the player's held items are named `stack` and `stackoff`. These names are vague and inconsistent with each other, so the wrench check reads awkwardly. Rename them so each says which hand it holds. Behaviour must stay exactly as it is.

Right now `useWithoutItem` reads `player.getMainHandItem()` into `stack` and `player.getOffhandItem()` into `stackoff`. It returns `InteractionResult.PASS` when either item is a `SculkWrenchItem`, so the wrench can handle the click. Otherwise it falls through to the menu-opening branch. The logic is fine. The problem is only the naming: "stack" doesn't say which hand, and "stackoff" is a clipped compound that could be misread. I'll rename them to `mainHand` and `offHand`, which match the getter names and pair naturally in the `||` condition.

Both variables are local, so nothing outside this method refers to them. The only other uses are the two reads in the wrench check, and I rename those too. The else branch probably doesn't touch these locals, but I'll confirm that before finishing. There's no behavioural change to test. Existing tests, if any exist for wrench PASS versus menu opening, should keep passing unchanged.